The summary-printing methods in SummaryStats read poorly. Their local variables carry numbered names such as max0, max28, result11, seq12, result53 and seq54, which say nothing about what each holds. That makes the repeated max-finding, summing and string-joining blocks hard to scan and review. I want these locals to have short names that describe their role: a running maximum, a running total, the array being walked, the text being built. Printed output, return values and control flow must stay exactly the same. This is a readability cleanup only.

Right now SummaryStats repeats a few small patterns across its methods. Several switch branches find the largest value in counts or nodes, print it and return. Try blocks sum weights, period, nodes or an inline float array. Other blocks join a char array (code, sequence) or a String array (tags) into one string. Each pattern stores its accumulator and a reference to the input array in locals named by number: max0, max1, max28 through max91, result11 with seq12, result53 with seq54, and so on. The numbers carry no meaning, and they make two identical blocks look different.

I plan to name each local after what it does. Every maximum becomes max. Every numeric accumulator becomes sum. Array aliases become values, chars or parts depending on element type. The string accumulators become text, except for one char-joining block near the end, where I use joined. I considered pulling these repeated loops into shared helper methods, since the duplication is obvious. That would change structure and call paths, though, and I want a pure rename that is easy to check by reading. So the loop bodies, the casts, the odd new String(String.valueOf(...)) wrapping, the clamp-and-add logic around 167279.21 and 126480.75, and all return values stay as they are.

The main risk with reusing one name many times is scope. Java forbids a local from shadowing another local in an enclosing block, but sibling blocks can reuse a name. Each max sits inside its own if block under a case label, so cases in the same switch do not collide, even though switch cases share one scope. Each try-block sum or text ends with its try. In the method that sums the inline float array and then runs the clamped loop over weights, the float sum and values live inside the try. The later double sum and values are declared after that try closes, so they are siblings, not nested. In computeScore, the double sum in the first try and the int sum in the else branch's try are also separate blocks. I still need to look at each method's full parameter list to be sure none of them is already named max, sum, values, chars, parts, text or joined. If one is, the new local would not compile.

I also want to check for fields with those names. A local that shadows a field is legal, but a reader could mistake which one is meant. If a field named values or sum exists, I would pick another name in that spot. The companion cleanups in nearby report classes lean the same way, toward max and text, so keeping this file in line with them helps consistency.

Since nothing but names changes, no callers need updating. Only method-local identifiers are touched, and no signatures change in this file. The types stay as they were: int for maxima, double or float or int for sums, matching each original declaration. I will keep each int sum over nodes multiplying by 10 exactly as before.

A test should pin down that behavior is unchanged. It should call the affected methods with fixed counts, weights, code and tags, capture standard output, and compare the printed lines and return values against what the current code produces. One case should drive the clamped weights loop through both the below-threshold and above-threshold branches.